Removing a document's end block does not actually take it out. The reader is told it is gone, but the document still holds the block, its index, and any page created only for it. Removal should drop the block and that extra page, so page counts and later re-adds stay right.

Today `DocManager.removeEndBlock` reads `doc.endBlockIndex`, recomputes `totalLength` and notifies the panel. Nothing in `Doc` changes, so `endBlock` and `endBlockIndex` stay set, and a page made only to hold the block stays in `pageList`. The only teardown lives at the start of `addEndBlock`: if the old page has no lines it is removed, otherwise its `block` is set to null. I'll move that logic into a `removeEndBlock` method on `Doc`. It does the same teardown, also clears `endBlock` and `endBlockIndex`, and returns the old index, or null if there was none. `addEndBlock` then calls it first, and `DocManager` calls it in place of the plain read. That keeps one path for removal and lets the manager notify with the index the block actually had.

Edge cases: removing twice must return null the second time, and the returned index must still be valid for the notification after its page is gone. A test should add a block to a doc whose last text page is full, so the block gets a page of its own. After removal, the page count should drop by one. When the block instead shares a text page, that page should remain with `block` null. Re-adding after removal should place the block fresh. I should check that `totalLength` and the panel cope with the shorter page list.